Adding a brand authorization rule whose effective time lies in the future always fails today. The rule is inserted, but the add then reports an error and nothing is kept, so rules cannot be scheduled ahead of time. The authorization check also misbehaves when the caller gives no shop or item id. The shop-level and item-level checks then match rules for any shop or item, and can block wrongly or refuse outright when several rules match. Future rules should be accepted and stay hidden from listing until they take effect. A level that needs a shop or item id should not be consulted without that id.

In `ItemBrandAuthServiceImpl`, the add method inserts the entity and then confirms it by calling `queryList(reqDto)`. It expects exactly one result and otherwise throws a `BizException`. That re-query also requires `effectiveTime` to be no later than now. A rule dated in the future therefore comes back missing, the size check fails, and the insert is rolled back. The current test even asserts this refusal, so it is the present behaviour, not an accident in the test.

The confirmation only needs to prove that the row we just wrote exists. The entity has its generated id after `insert`, so I'll read it back with `queryById` and throw only if that returns null. I could instead loosen the time filter in `queryList`. But listing is meant to hide rules that are not yet effective, and other callers probably rely on that. Reading back by id leaves listing alone. The duplicate refusal still has to hold, and the test keeps asserting it.

In `itemBrandAuthCheck`, levels 2, 3 and 4 build their filter from `shopId` and/or `itemId`. When one of those is null the filter drops it, so any type-2 rule for the organisation and brand matches. With more than one match the check throws. The same widening happens at level 3 without an `itemId` and at level 4 when either id is missing. I'll skip level 2 unless `shopId` is present, level 3 unless `itemId` is present, and level 4 unless both are present. An explicit `authType` for a level therefore yields "not blocked" when its id is missing, instead of an error. Level 1 is untouched and still runs first.

The test should pin several things down. Adding a rule with `effectiveTime` in 2999 returns it with its `authType`, and `queryList` for that organisation still lists only the one current rule. In the check test, level 1 still blocks when a `shopId` is given, ahead of that shop's own rule. `authType` "3" with a `shopId` but no `itemId` is not blocked even though an item rule exists. `authType` "2" without a `shopId` returns "not blocked" rather than being refused, despite two shop rules existing.